Our generated message classes extend a mix of base classes: LiteMessage in some, ProtoMessage in others, and an unclear sd0 in one. Because of this, the same operations go by different names from class to class. SearchPatternOptions should use the common GeneratedMessage base that the other messages are moving to, so the message classes are consistent and easier to maintain.

SearchPatternOptions currently extends LiteMessage<SearchPatternOptions, MessageBuilder> and still implements HasDescriptor. It calls three statics on LiteMessage. registerDefaultInstance registers DEFAULT_INSTANCE in the static block. emptyList initializes values in the constructor. newMessageInfo serves case 2 of the dynamic method. The sibling messages EventInfo, ComparisonCondition, UsageInfo and TimestampList are being moved from ProtoMessage, and ProtoOptions from sd0, onto GeneratedMessage. Leaving this class on LiteMessage would make it the odd one out.

I am switching the superclass to GeneratedMessage and pointing each static call at it. The empty-list helper is named emptyProtoList on GeneratedMessage, the same name UsageInfo uses, so the constructor call has to be renamed rather than just re-qualified. The type of the values field probably still needs a look to confirm it accepts what emptyProtoList returns. The builder generic MessageBuilder, the HasDescriptor marker, the pattern default of "" and the objects table stay as they are. A test should check that DEFAULT_INSTANCE registers under GeneratedMessage, that a fresh instance has an empty, unmodifiable values list and an empty pattern, and that message info building still works.